Several fields on LevelScreen have misleading names. The field holding the main menu screen is called fontStyles, the achievement/Play services field is fileResolver, and the ad controller is platformHandle. Readers and test writers get confused. The fields should be renamed to say what they hold, with no change in behavior.

LevelScreen declares `public GameScreen fontStyles`, but every caller uses it as the menu. LoadingScreen assigns a new MainMenuScreen to it. GameServices calls updateSignInButton on it, GameWorld calls refreshWorldButton, and GameBinding and the tests call onLevelEnded. Tests such as AdsTest cast it to MainMenuScreen to reach suitPickButton. The same goes for fileResolver, which is an AchievementApi that gets reload() and j(...) calls, and for platformHandle, which is an AdController. The names say nothing about the roles, so I'm renaming them to menuScreen, playServices and ads, including the constructor parameters.

This is a plain rename, so every reference has to move with it. That covers LoadingScreen, GameHud, GameBinding, GameWorld, Creature, GameServices and all the tests, including the three casts in AdsTest. Other users of platformHandle and fileResolver probably exist and still need a look. No behavior changes. The existing tests, such as the rewarded-ad checks on suitHealth, should pass unchanged once they reference menuScreen, and a clean compile confirms nothing was missed.